Several server-backed test classes each keep their own "log in and open the home tabs" helper. Only the contact and group screen tests correct the cache reads, which otherwise stick to the first test application's database. Every server test should get the same login helper and see its own cache.

Right now `Screens` does two things for its subclasses only. A `@Before` method uses reflection to set `DataDaoHandler.mHandler` to `FrameworkLoader.getDatabaseHandler()`. This is needed because DataDaoHelper's reads keep the handler of the first application the JVM created, while writes use each test's new one. `Screens` also has a static `home(mobile)` that logs in with "123456" and builds `MainTabActivity` from the started intent. `VoteTest` keeps its own private `home` that does the same but returns nothing. Any other `ServerTest` subclass that reads the cache can hit the stale handler.

Both classes extend `ServerTest`, so I plan to move the cache fix and one `home` that returns `MainTabActivity` into that base class, probably. I would then delete the copies here and in `VoteTest`. Callers that ignore the return value still work. I also need to check that no subclass declares a conflicting `home` or `@Before` of the same name. The video tests assume one list header at click position 1. They should add `getHeaderViewsCount()` instead of that fixed offset. Tests should show that a non-screen server test reads data it cached itself.